When the payslip download permission request in the pending credit card employee screen returns without a result for write storage access, for example with empty arrays from an interrupted request, the screen proceeds as if access was granted. Only a real grant should continue the download or export. Every other outcome should show the permission dialog.

In the REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS branch, the perms map is seeded with WRITE_EXTERNAL_STORAGE set to PERMISSION_GRANTED, and then a matching entry from permissions and grantResults overwrites it. If the result never mentions write storage, the seeded grant is left in place and the code carries on to showExportExcelData or the other success path. That covers an interrupted request that hands back empty arrays, and also a request for a different permission such as READ_MEDIA_IMAGES. Only an explicit denial ever reaches the dialog.

The smallest fix is to seed the entry with PERMISSION_DENIED, so that a missing result counts as a denial. I also need to rewrite the comment above the check so it describes the new default. One trade-off: if newer releases request a different permission in this flow, this default now sends them to the dialog. The requesting code probably needs a look to confirm which permissions it asks for. Tests should cover three cases: empty arrays show the dialog, an explicit grant proceeds, and an explicit denial shows the dialog.